In fetchTle, the local variable that holds the downloaded response text is named sb, which reads like a StringBuilder even though it is a plain String holding the whole response body. Rename it so the name says what it holds, making the method easier to read. Behaviour must stay exactly the same.

Right now fetchTle opens an HttpURLConnection and wraps the input stream in a Scanner with the "\A" delimiter, so the whole stream is read as one token, or "" for an empty body. The result goes into a String called sb. That name is misleading because nothing here builds a string piece by piece. The rest of the method relies on sb staying null when the connection throws, which keeps the "Can't connect" status. A non-null value with no "\n" gives "Not found". Otherwise the method sets "Done" and puts the text in objArr[1]. The fix is only a name: I call it body, since it is the HTTP response body.

I rename the declaration, the assignment from the Scanner, the null check, the contains("\n") check, the objArr[1] assignment, and the comment that mentions the variable by name. The variable is local to fetchTle, so nothing outside the method needs to change. No test has to change either. Existing tests of the three outcomes (connection failure, a body with no line break, a multi-line body) should still pass unchanged.